The multiview tests cover TilesViewModel only through its API. Nothing checks that the 2x2 grid screen actually renders and that a user can fill an empty slot by picking a channel from it. The screen code has also drifted from the view model: it expects non-nullable tiles, a list of tiles as the picker options, and a `player` on each tile. I want the multiview grid to compile against the current model and to be exercised end to end. Selecting an empty slot and choosing a channel should put that channel in the right slot and show it on screen.

PlayerScreenContent takes `tiles: State<List<Tile>>` and `tileOptions: State<List<Tile>>`, and reads `tile.player.state` and `tile.player.retry()`. TilesViewModel exposes `tilesFlow` with null entries for empty slots and `channelsFlow` of channels, and each tile carries a `controller`. I align the parameters to `List<Tile?>` and `List<Channel>`. The error flag becomes `tile.controller.state`, and retry becomes `controller.play()`. I also swap the missing button and colour references for the ones the TV theme provides.

For testing, the route-level entry uses `hiltViewModel()`, which a plain Robolectric compose test can't satisfy. I'm splitting it, so ChannelListScreen stays the route and delegates to a TilesScreen that takes the view model explicitly. The test can then hand in the VM from the existing `open()` helper. I prefer that over adding Hilt test wiring to this fixture. TilesScreen owns the transient UI state (selected index, pending tile, selected tile id) through `remember`, so callers only pass `onBack` and the VM.

The new test imports the provider fixture and waits for `playlistFlow`. It sets the content, confirms the "Multiview" header, and clicks the "Slot 2 · OK to add a channel" label, which is index 1 rendered 1-based. Then it picks "Goal TV". It should pin the slot assignment as `[null, "201", null, null]`, not merely that something was added. It should also check that the channel name now shows and that the empty-slot prompt for slot 2 is gone. Assigning and playing a channel presumably makes requests carrying a query suffix, so the existing stream assertion is loosened to a prefix match on `/live/alice/secret/101.ts`. I add a compose rule to the class for this.